The production BLE manager class, PhoneKeyBleManager, names its callback parameters `testBleDevice` in several request callbacks: the enqueue wrapper's done/fail handlers, the MTU request, the indication callback and enabling indications. The name suggests test-only code and reads as a leftover, which confuses anyone reading the connection and request flow. The callbacks should use a plain, accurate parameter name that matches the `bleDevice` name already used elsewhere in the same class, with no change in behaviour.

Right now the lambdas passed to `request.done`, `request.fail`, the `requestMtu(115)` done/fail chain, `setIndicationCallback(readCharacteristic).with` and `enableIndications(readCharacteristic)` name their device argument `testBleDevice`. Only one of them uses the value: the fail handler in the enqueue wrapper passes it into `BleException(testBleDevice, status)`. The rest ignore it. The `request.then` handler right next to them already calls it `bleDevice`, so the class is inconsistent, and the "test" prefix wrongly hints that these paths are mocks or fixtures.

I'll rename every occurrence to `bleDevice` to match `request.then`. That includes the reference inside the `BleException` construction, so the exception still receives the same device. I considered using `_` for the arguments that are never read, since Kotlin allows that and it would silence unused-parameter warnings. But these callbacks take two arguments in some places, and a uniform named parameter keeps the signatures self-documenting and matches the existing style. So I'm keeping a name rather than mixing in underscores.

This is purely a rename of lambda-local parameters. Nothing outside each lambda can see them, so no other code needs to change. The one spot to check is the `BleException` argument: if I missed it, the code would fail to compile rather than misbehave silently. I should also search the rest of the class for any remaining `testBleDevice` occurrences I haven't covered. No new test is really needed. Existing tests of the request queue, for example that a failed request emits a `BleException` carrying the device and status, should still pass unchanged.